The settings tests do not cover two user-visible behaviours. When the outgoing-SMS warning is on and the sent count in the current billing cycle reaches the threshold, opening Settings should post an "SMS limit reached" notification. It should not post it again on later visits while the count stays the same, and it should post again once more messages are sent. Separately, tapping the "Go Pro" entry on the About screen should open the upgrade screen. Without tests, a regression could spam users with repeated warnings, hide the warning after new messages, or leave the About entry doing nothing.

The existing settings tests seed call data through `CallDao2().storeRecords`, read totals for a `DateRange`, and open the settings fragment with `openSettings()`. They inspect posted notifications with `notification(id)` and `title(...)`. Nothing seeds SMS data, so the SMS limit warning is never exercised. The About test only checks that `appVersion` shows "1.0" and never touches the `goPro` preference.

For SMS, I'll add a private seeding helper next to the call one. It builds `SmsRecord` objects with a phone number, a key, a timestamp, type 2, `numberOfSms` of 1 and position 0, and stores them through `DbSmsDataSource().storeRecords`, the same way calls go through `CallDao2`. I'm treating type 2 as a sent message. That probably matches the platform's sent type, but I need to confirm the stats code counts type 2 as outgoing. Timestamps start one second after the cycle start (`start + 1000L * (i + 1)`) so no message lands exactly on the boundary. That would make the test depend on whether the range start is inclusive.

The test turns on `limits_sms_allow` and sets `out_going_sms_waring` to "2", keeping the key's existing spelling. It stores two messages and opens Settings, then expects notification id 2 titled "SMS limit reached". I'm inferring from the title that id 2 is the SMS warning; that still needs checking. It then cancels all notifications and reopens Settings. With the count unchanged, `notification(2)` must be null. This is the core of the behaviour: the app has to remember which count it last warned about, not just whether it warned. Finally it stores one more message at `start + 11000`, after the earlier ones, and reopens Settings. The warning must be posted again. Cancelling through `NotificationManager` between visits matters. Without it, a stale notification would hide whether a second one was actually posted.

For About, I'll call `onPreferenceTreeClick` with the preference screen and the `goPro` preference. Then I assert that Robolectric's next started activity is `GoProActivity`. I don't need new production code, since the existing imports already cover `GoProActivity` and `shadowOf`. The only new imports are `DbSmsDataSource` and `SmsRecord`.